Our fragments extend many near-duplicate base classes (SimpleBindingFragment, DataBindingFragment, BindingFragment2, BaseFragment3 and others). They name the same hooks differently, such as handleArguments versus initArguments. Every fragment, including SingleImageConvertFragment, should extend one shared binding base with consistent hook names. That makes behaviour predictable and lets fixes land in one place.

SingleImageConvertFragment currently extends SimpleBindingFragment<LoginBinding>. It overrides handleArguments to pull imagePath from "paramTwo". Its siblings use other bases with different hook names for the same job. EnlargedPhotoPreviewFragment and QuickTransformResultDecryptionFragment use handleArguments. SpecInfoFragment uses initArguments. Back handling goes through onBackPressed. I am moving every fragment onto one generic base parameterised by its binding type. Argument parsing always goes through readArguments, and back handling through handleBackPressed. I keep the generic parameter so typed bindings like LoginBinding stay typed. Fragments that had no binding type use ViewDataBinding.

Here that means switching the import and superclass and renaming the override to readArguments. The body still reads imagePath from arguments?.getString("paramTwo"), not from args. It also calls super.handleArguments(args). I need to check whether that super call resolves on the new base, or should become super.readArguments. Other subclasses of these old bases also need migrating. A test should confirm readArguments actually runs, so imagePath is set from "paramTwo" before the view uses it.